The Utilities instance is named differently in each class that holds one: urls11 in PendingPM, urls1 or urlDetails elsewhere. The names say nothing about what the field is and make searching hard. Every class should use one clear, consistent name for it.

In PendingPM the Utilities field is called urls11. In onCreate it is created with new Utilities(), and it is read once right away to set NAMESPACE through getNameSpace(). The name suggests a list of URLs, which is misleading. The other classes that hold a Utilities field have the same problem under different names: urls1 in AttachmentSendingService and SyncService, urlDetails in ReAllocation. Someone reading any one of them has to check the type to know what it is. I rename the field to utilities everywhere so the name matches the type and is the same across classes.

This is a rename only. The field keeps its package-private access, and I do not change when it is set or what is read from it. In PendingPM I rename the declaration and the two lines in onCreate. Any other use of urls11 in the file, if there is one, would also need renaming, and the compiler will flag a missed one. No behaviour changes, so there is no new test to write. A build proves the rename is complete, and NAMESPACE should still come out the same.